The contact screen's code is hard to read and maintain. Alert dialog builders are named `ab1` in several places, the tap-to-dismiss container is named `ll`, and the activity keeps two `EditText` fields, `lastNameInput` and `lastNameField`, that both point at the same last-name view. The validation check then tests that one view twice. I want the names to say what they hold, and the redundant reference gone. This is part of a wider naming cleanup across the activities. The screen should look and behave exactly as it does now: same dialogs, same texts, same validation outcome.

Right now the contact activity binds `firstNameInput`, `lastNameInput`, `companyInput`, `emailInput` and `messageInput`. It also binds a sixth field, `lastNameField`, to `R.id.lastNameText`, the same id `lastNameInput` uses. Both names end up referring to one view. The send button's click handler first checks connectivity. If the device is offline it shows the network dialog. If it is online, it builds an emptiness check across all the inputs, and `lastNameField` appears in that check next to `lastNameInput`. That is the same test run twice on the same text. A reader would reasonably think there are two last-name boxes on the form.

The dialog code has the same problem in a milder form. Four places declare `AlertDialog.Builder ab1`, and `ab1` says nothing about what it holds:
- the catch block ahead of the `JSONException` handler that shows text 1013,
- the offline branch of the send handler,
- the startup offline branch before `listCountry()`,
- `onPostExecute` of the post task, where the builder is assigned in each of two branches and created afterwards.

The `LinearLayout` found by `R.id.layoutConteneur`, which hides the keyboard on click, is called `ll`.

I'll drop `lastNameField` entirely rather than rebind it to some other view. The layout id it used already belongs to `lastNameInput`, so there is no second view it was meant for. Removing it from the declaration, the `findViewById` call and the validation condition leaves the condition logically identical. An empty last name still makes the condition true and shows the 1010 toast. Before deleting, I need to search the rest of this class for any other use of `lastNameField`, for example when the request body is assembled. Any such use should read from `lastNameInput` instead, since the value is the same.

For the renames I'll use `alertDialogBuilder` for every builder and `container` for the layout. Each builder is a local in its own method or anonymous class, so reusing one name in several places causes no clashes. In `onPostExecute` the variable is declared unassigned and then set in both the success and failure branches. It has to stay declared before the `if` so the shared `create()` and `show()` after it still compile. The chained `setMessage`, `setTitle`, `setCancelable` and `setPositiveButton` calls stay as they are. So do the substring check on "success", the fixed English failure title, and the text ids 1007, 1011, 1012, 1013 and 1014.

This is one part of a sweep across activities. The same pass renames cryptic locals in the shape grid and the technical-sheet screen, corrects the misspelled `getBtimapFromZip` to `getBitmapFromZip`, and tidies the information screen. Renaming a public method means updating every caller, so I need to check the project for other references to the old spelling. None of this should change runtime behaviour. The risk is only a missed reference, which the compiler will catch, or a rename that shadows an existing member. For example, the information screen moves to a `backButton` name, which probably comes from the base activity, and that is worth confirming.

Tests should pin down behaviour rather than names. The send handler, when online, should still show the 1010 toast when the last-name field is empty and the others are filled, and when any single field is empty. The offline dialogs at startup and on send should keep their titles and messages. The post result should still show the success dialog for a reply containing "success" and the failure dialog otherwise. Tapping the container should still hide the keyboard.